The qualifier marking the host-keyed map of cookie fetchers is named CookieRequest. That reads like a request type, not a Dagger qualifier, which confuses anyone wiring or injecting that map. It should get a name that clearly says it is a qualifier, with no change in behaviour.

VerifyToken takes a Lazy map of CookieFetcher keyed by host, and the qualifier on it is CookieRequest. Its doc comment says it marks the map that VerifyToken and CookieProviderImpl read. The name suggests a request object and hides its role as a qualifier, so I am renaming the annotation class to CookieQualifier. I am keeping it a qualifier because other modules contribute into the same map under it. Swapping it for a named string or dropping it would change how the bindings resolve.

Dagger matches the qualifier exactly. Every @Provides @IntoMap contributor, such as provideRegionCookie in CookieSingleModule and provideCookie in AccountModule, has to move to the new annotation together with the injection site in VerifyToken. If any site is left behind, the map splits or the build fails. CookieProviderImpl probably injects the same map and still needs a look. A clean build is the real test here. A test could also pin that the injected map still holds both hosts.